The finance-info prompt's confirm action only works on the modify-project screen. The project outline screen shows the same "customer finance info needs changing" dialog, but it cannot use that confirm action. Confirming should open the customer editor for the returned customer id, with merging enabled, from whichever activity shows the dialog.

FinanceInfoConfirmListener takes a ModifyProjectActivity and starts AddModifyCustomerActivity through activity.mActivity. It passes an "id" extra from infoBean.customerId and "mergeCustomer" set to true. The subscriber that checks finance info for ProjectOutlineActivity builds this listener with `this`, which is the subscriber, not an activity. That call cannot match the constructor. The root cause is that the listener is tied to one concrete screen when all it needs is something to start an activity from.

I'll widen the constructor parameter to plain android.app.Activity and pass the activity itself to SysUtils.startActivity. I'm not making an interface or an overload per screen. The other call sites of SysUtils.startActivity cast to Activity, so Activity is probably the type it takes. Dropping the mActivity hop assumes that field points at the activity itself on ModifyProjectActivity, and I still need to check that. Existing ModifyProjectActivity callers should still compile, since it is presumably an Activity. In the subscriber, I'll pass `activity` instead of `this`. A test should confirm from ProjectOutlineActivity and check that AddModifyCustomerActivity opens with the right id and mergeCustomer true.